The register screen in the login module no longer builds against the current login-base, stencil, routing, network-error and UI-spec libraries. It still calls helpers, routes and services by names that are gone or have moved. The companion fragment, verification-code and password screens are being moved onto the same libraries, and the register screen has to follow. Without it, the module cannot ship. What is wanted is a register screen that compiles and behaves as it does today: country prefill, social sign-up, error display, the "account exists, go to login" prompt, the login-result hand-off and the slide-back on exit.

The activity mixes three kinds of imports. Some come from the com.calverex packages already in use. Some still point at com.tuya packages. Others point at a package called unnamed, and that name is unclear to me. Several of those unnamed classes are now the wrong ones:
- Navigation to login goes through AccountChangeNavigator.
- Login results go through LoginResultHelper.
- Server errors go through ErrorHandler.
- The pad style comes from LoginPadStyleAdapter.
- The social list spacing comes from ItemSpaceDecoration.

Some calls also use method names the services no longer offer. These include getDefaultCountry, UrlRouter.route(...).withParam, MicroServiceManager.getContext and SocialLoginProvider.create*. The verification-code and password screens are moving to NetworkErrorHandler, DefaultPadStyleAdapter and PackConfig. RegisterFragment now calls registerByPhone, registerByEmail and openCountrySelect, and uses AccountValidator. So this screen has to land on the same API surface, or the module stays split.

My approach is a one-for-one swap, each call going to its current counterpart:
- LoginRoute.openLogin for the "go to login" confirm.
- LoginHelper.finishLogin when request code 11 returns RESULT_OK.
- NetworkErrorHandler.handleError in the registerType 0 failure branch.
- InputUtils.markError for highlighting.
- DefaultPadStyleAdapter and SpacingItemDecoration.
- UrlRouter.makeBuilder(...).putParam("platform_key", tag).
- MicroServiceManager.getApplication() for the package manager lookup.
- FamilyDialogUtils from the com.calverex uispecs package.

I could keep thin local wrappers with the old names, but that would leave a second copy of each helper. Matching the other screens is simpler and keeps behaviour in one place.

Two changes touch structure rather than names. First, initToolbar goes from private to protected. The new LogoffOtherUserActivity calls initToolbar() directly on BaseActivity, so the base probably declares it. A private method of the same name here would then be a weaker-access conflict, so matching the base visibility is the fix. I should check that the body still does what the base expects, since it now overrides.

Second, the back press. ActivityUtils.onActivityBack(this) becomes ActivityUtils.overrideExitAnimation(this, ActivityUtils.ANIMATE_SLIDE_RIGHT) before super.onBackPressed(). The explicit overridePendingTransition to slide_out_right after super stays as it is, so the visible exit still matches what the comment describes.

Edge cases:
- Country prefill only runs when the service is non-null. When it is null, the fields are left as initIntentData set them, and that guard does not change. I still need to confirm that getCountryData returns the same default-country result and never returns null where getDefaultCountry did not.
- SocialLoginProvider.getTwitterLogin and getFacebookLogin are used as field initializers. If they return a shared instance rather than a fresh one, that is probably fine. I should still check they can't return null on builds without those modules.
- The region meta-data lookup keeps its "international" fallback when the package lookup fails.
- The "IS_EXISTS" branch and the requestCode 11 branch keep their conditions. Every other result still goes to presenter.handleActivityResult.

Beyond this file, RegisterPresenter, InputUtils and AccountValidator stay under the unnamed package here. The fragment already uses the new presenter method names, so the presenter's signatures need a look to confirm they match both callers.

For tests:
- A back press finishes the activity with the slide-right exit.
- A RESULT_OK on request code 11 finishes login, and other request codes reach the presenter.
- A registerType 0 failure shows the error, marks the account field and passes the code to NetworkErrorHandler.
- Confirming the "go to login" dialog opens the login route.
- The social list renders with the new decoration, and a tap routes with platform_key set to the tag.
- With a country service present, the country name, code and flag are prefilled.